The throttle constant in ControllerHardware is named as if it applied only to the gyroscope. Its own comment says it limits accelerometer and gyroscope events alike. The misleading name invites wrong edits later. It should be renamed to describe what it really does, with no change in behaviour.

In ControllerHardware, onSensorChanged picks the previous timestamp per sensor type. It uses accelerationTime for the accelerometer and gyroTime otherwise. It skips an event if its timestamp does not advance past that value, or if the gap is below MIN_GYROSCOPE_NS, which is 18 ms. That check runs for both sensor types, and the Javadoc already says so. Only the name suggests a gyroscope-only limit. Someone tuning accelerometer rates could reasonably miss it, or add a second constant that is never used. I'll rename it to a neutral MIN_SAMPLE_INTERVAL_NS and keep the value and the comparison exactly as they are. Splitting into two per-sensor constants is possible, but it would change nothing today and the comment describes one shared limit.

The constant is private, so I expect the use in onSensorChanged to be the only reference. A quick search will confirm that. The change is pure renaming, like the other clarity renames going in alongside it, so no behaviour moves. An existing or new test should still pin down the boundary the inline comment describes. With the previous sample at 100 ms, an event at 115 ms is dropped and one at 120 ms is forwarded. A non-advancing timestamp is also dropped, for both accelerometer and gyroscope.